Each test class that drives the program through its first start repeats the same steps as its own private copy. These steps are answering "Do you have an existing account?", typing an ID and password, logging in, dismissing the home screen's e-mail setup question, and walking the home grid to open a section. The copies have already drifted slightly. The steps should live in one shared place that every test can call, so that a change to the start flow needs fixing only once.

StartTest, ImJobsTest and SmsJobsTest each build the login path themselves. They wait for the account question, press the left soft key, fire on the ID field, type, move down, fire, and type the password. Then they press Login, wait for HomeScreen, and answer "You have not setup any email" with the right soft key. Each also has its own grid walker that reads the home screen's menu, visibleItems and labels fields through ProgramHarness.field and call. The walker presses RIGHT and drops a row with down when getSelectedIndex goes backwards, and it gives up after 20 presses. ImJobsTest hard-codes "Mobile IM" in its copy, and SmsJobsTest splits the login into typeLogIn and logIn.

These belong in ProgramHarness as public instance methods, next to its other key helpers. I'll add haveAccount, enterCredentials, logIn (which waits for HomeScreen but leaves the e-mail question alone), toHome and openSection(label). I keep them separate rather than fold them into one call because StartTest needs the pieces. Its wrong-password and empty-ID tests stop at the form, and its auto sign-in test picks a checkbox between the credentials and Login, so it keeps a small submitLogIn of its own. openSection should keep the same failure message with describe(), so that a missing label shows what the screen held. The callers then reduce to h.logIn plus h.toHome. There are no new behaviours to test; the existing tests passing unchanged is the check.